In GameItemHolder.createView, the inflated row layout is held in a local named "inflate", which reads like a verb and hides what the variable holds. Readers have to pause to work out that it is the row's root view. The variable should get a descriptive noun name so the method reads clearly. Behaviour must stay exactly the same.

createView inflates R.layout.list_game_item_layout with a null parent. It stores the result in a local called inflate. It then looks up the icon, title, stars, subtitle, play count and last played views from it, assigns them to the holder's fields, and returns it. The code works. The only problem is the name: "inflate" collides visually with the LayoutInflater.inflate call on the same line and says nothing about the value, so the six findViewById calls read awkwardly.

I'll rename the local to view, the plain name for an inflated root. This touches only the declaration, the six lookups and the return. The local is confined to this method, so nothing elsewhere has to change. I'm deliberately leaving the null parent argument and the casts alone so behaviour stays identical. No new test is needed. Any existing check that createView returns a view and fills all six fields should pass unchanged.